The remove-ads screen builds its title from the app's label, but the local variable holding that label is called `packageName1`. That reads as a second package name and invites misuse next to the real `packageName`. It should be named for what it holds, with no change in behaviour.

In the title setup of `RemoveAdsFragment` I first read `packageName` from the application info. I use it to look up `ApplicationInfo`, and then `getApplicationLabel` fills a string that defaults to "Unknown". That string is the human-readable app name passed into `R.string.remove_ads_title`. Calling it `packageName1` suggests a second package identifier, which is wrong, so I'm renaming it to `appName`. I'm not restructuring the method. The default, the null check on `appInfo`, the cast of the label to `String` and the empty `NameNotFoundException` catch all stay as they are.

This belongs with a broader naming cleanup. I'm also fixing `choicePart`, `adRequest1` and the swapped-looking parameters in `highlightChoices` elsewhere. Because this change is only a rename of a local, no test should see any difference. The title still shows the app label, or "Unknown" when `appInfo` is null.